The helper in Options that builds the "current keys" text for the options screen is harder to read than it should be. Its four temporary strings are named k1 through k4, so a reader has to look at the output labels to learn which one holds the left, right, rotate or drop key. The result is also wrapped in a redundant new String copy. I want the code tidied so the meaning of each value is clear at a glance. The text it produces and the keys it reports must stay exactly as they are.

currentKeys(prefix) fills four locals, k1 to k4, with key names from GameMIDlet.gameScreen.getKeyName. When optDefaultKeys is set, it reads them from the game-action codes for UP, DOWN and LEFT, plus the raw Canvas.KEY_NUM5. The comment says up moves left, down moves right, 5 rotates and left drops, which follows the rotated playfield. Otherwise it reads Options.keyLeft, keyRight, keyUp and keyDown. It then joins them with the labels " - left", " - right", " - rotate" and " - drop", adds "Current keys:\n" in front when prefix is true, and passes the whole string through new String(...).

The numbered names hide the mapping. This matters most in the default branch, where the UP action becomes "left" and the LEFT action becomes "drop". I'll rename the locals to left, right, rotate and drop, after the role each one plays in the output, not after the key constant it comes from. Naming them after the constants would repeat the confusion the comment has to explain. I'll also return the concatenation directly. The String copy allocates an extra object and changes nothing, and string equality is what matters here, not identity.

The output stays the same: the same prefix, label order, newlines and lookups in both branches. A keyUp used for rotate and a keyDown used for drop are assigned exactly as before. No other code needs to change, because the method's signature and its static, package-private visibility stay as they are. A test should call currentKeys with true and with false, in both optDefaultKeys states. It should check that the text exactly matches the expected four lines, with "Current keys:\n" in front only when prefix is true.